The broadcast receivers that serve the Radio8995 activity (audio service, ringtone setting, playlist manager, and audio cache) are generic top-level classes whose names do not show that they belong to that activity. They are being renamed so each name carries the activity's name as a prefix. Once that happens the activity no longer compiles, because it still refers to the old names. The activity should use the renamed receivers and keep registering them for the same broadcasts. Audio, ringtone and playlist events must keep arriving as before.

The activity keeps three fields, audioReceiver, ringtoneReceiver and playlistReceiver, typed as AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. During setup it builds an IntentFilter for each one, with actions such as "com.mivorio.dev161394.app211919.broadcast.ERROR" and CATEGORY_DEFAULT. It then creates the receiver with the activity passed in as `this`, and calls registerReceiver when the instance is not null. The receiver classes are being renamed to carry the activity name followed by a `$` separator. Their constructors still take a Radio8995 and store it in the `activity` field. So the only break here is that the old type names no longer resolve.

The fix is a name swap in two places: the three field declarations and the three `new` expressions. The filters, the null checks and the registerReceiver calls stay as they are. I could turn the receivers into real inner classes of the activity instead. I won't, because the receivers are separate classes that get the activity through their constructor, and I want to keep that structure. The `$` in a Java source identifier is legal but unusual, and the reason for it is unclear. I'll keep the names exactly as the receiver classes declare them so they resolve.

Other places probably still use the old names and need a look. The audio cache receiver is renamed too, so any reference to it in this activity or in other classes must follow. Any manifest entries naming these receivers need checking, and so do the unregisterReceiver calls, although those likely go through the fields and so are unaffected. A test should confirm the activity compiles and registers all three receivers. It should also check that each filtered broadcast, including the ERROR actions, still reaches the right receiver with the activity reference set.